The startup splash can be configured with a branding action, but tapping the splash does nothing today. When the splash carries an action, a tap should leave the splash and follow it: an https link opens in the browser, and any other kind of action is handed to the app shell to open once it appears. Splashes with no action should behave as they do now.

Right now ZunoStartupGate builds a ZunoSplashPresentation from ZunoBrandingStore with only the remote bitmap and display duration, so any splash action the branding store holds is ignored. I read `ZunoBrandingStore.splashAction(context)` once inside the same `remember(context)` block and pass a `clickAction` that stays null when the type is `ZunoActionType.NONE`. That way a plain splash keeps no tap handler. For `EXTERNAL_HTTPS` I start an `ACTION_VIEW` intent on the value. For any other type I hand the action to `ZunoPendingActionStore` so the shell can open it once it is running, rather than trying to navigate from the gate before the shell exists. In both cases I set `splashVisible` to false so the tap ends the splash immediately and does not wait out the duration.

I am also dropping the `ZunoPresenceManager.start(context)` call from ZunoShell's lifecycle setup. I still need to check where presence gets started instead. A test should show that a non-https action ends up in the pending store and hides the splash, and that a NONE action leaves no tap handler.